The group picker tests only check the picker on its own: what it returns when a group is chosen, and the rule for group names. No test covers the journey a salesperson actually takes. That journey starts on a QuickPad search result, goes to the product's detail page with a quantity set, opens the picker from there, and either picks an existing group or names a new one. It should end with the product in that group. Both paths need a test that checks the confirmation and then checks the group list counts afterwards. That way a break anywhere along the chain gets caught.

Right now this test class opens the picker directly and checks the result intent it sets. When a group is chosen, `selected_group` carries it, and a typed name like "Job 1" comes back as a ProductGroup with that name and a null id. That proves the picker's contract. It does not prove that the detail page sends the product and quantity through, that the result is handled when control returns to the main activity, or that the group really gains the item. Those are the parts a user depends on.

I'm adding an end-to-end test on the shared PadsHarness, the same base the new QuickPad, ReorderPad and product-groups tests use. A helper walks one part from the QuickPad to the picker. It searches, taps the first row, and asserts that the current page is a ProductDetailPage. It then puts 6 in `qty_field`, clicks `add_to_group_button`, and launches the BasicModalActivity that follows. For the existing-group path, I check that the picker page lists "Water heater install". Then I scan the ListView by name instead of hard-coding a position, because the order of seeded groups could change. For the new-name path, I use the `menu_add_group` menu item and `enterText`. Both paths then return to main and expect the toast "Product added to the group".

A toast alone could be shown even if nothing is written. So the test ends by opening the Groups page and reading its text. There it expects "Water heater install" with 4 products and "Job box" with 1 product. The singular "1 product" also pins down the pluralisation. The count of 4 assumes the seeded group holds three items before CT-075 is added. I should check that against the fixture data rather than trust it. It also assumes CT-075 isn't already in that group, or the count might not grow.

Edge cases I'm keeping in view: the QuickPad page has to be reopened before the second pick, because after the first return the navigator may be on a different page. I also call `settle()` after each activity handoff so toasts and list reloads finish before the asserts run. I'm not testing here that quantity 6 is stored as the item's quantity. The group-items test is probably the better place for that. The class comment changes to say it now covers adding a product through the picker as well as the naming rule. The new imports cover EditText, ListView, PageId and ShadowToast.